The save path in DataFile, which builds a block action, uses a meaningless local name `f1` for the copied object. That makes the code harder to read and to review. The name should say what it holds, and the behaviour should not change.

In the method that builds the save block, DataFile makes a serialized copy of itself and stores it in a local named `f1`. It sets that copy's description, file (from prepareFile), hash and isLoading = false, then wraps it in an UpdateAction inside a BlockAction. The block's description is "BildSpeichern" for a DataImage and "DatenSpeichern" otherwise, and it is marked unrejectable. The name `f1` says nothing, and the same opaque numbered style turns up in ActionBlockBuilder (`b1`) and FieldSetter (`f1` for a Field). I'm renaming these together so the style stays consistent.

I'll call it `copy`. That is the most accurate name, because the object is a detached duplicate and not `this`. A plain rename only touches a method-local variable, so nothing outside changes, and there is no shadowing of fields. Behaviour stays identical. Existing tests for saving files and images should pass unchanged, and no new test is needed beyond a compile check.